The doctor-info adapter's addDoctorInfos and setDoctorInfos methods call their parameter orderInfoList, and their doc comments repeat that name, though the methods take doctor entries, not orders. This misleads readers and people calling from an IDE. The parameter names and the comments should say what the lists hold, with no change in behaviour.

Both addDoctorInfos and setDoctorInfos take a List<DoctorInfo> but name it orderInfoList. The name was probably carried over from an order adapter. The doc comments also name it, to say it must not be null and that its elements are copied in. The body does not depend on the name. Each method creates mDoctorInfos lazily, then appends or clears and refills it, then calls notifyDataSetChanged. So renaming the parameter to doctorInfos and updating the two comments to match changes nothing at runtime. Java callers pass arguments by position, so no call site has to change.

The comment-adapter rename goes in alongside this one. There, mDoctorInfos and the dates/doctorInfos parameters become mComments and comments, which follows the same idea of naming after the element type. I am keeping the field name mDoctorInfos here because it already fits. Because nothing changes at runtime, there is no new behaviour to test. The existing tests should pass as they are: add appends, set replaces the contents, and a null argument still fails in addAll.